The OTS screen's shared view model has no way to receive live thermometer readings, so nothing on that screen can show or react to the current temperature. A sensor-listening component needs a place to publish each reading for the activity and its fragments to observe.

OTSMainViewModel currently holds tip messages, sensor status (seeded with CookwareMaterial.DEFAULT), a message queue and panel visibility. Nothing carries an actual temperature. Its MutableLiveData and ViewModel come from an unclear `unnamed` package, while the BTS TrialViewModel is moving to androidx.lifecycle. I switch those imports to androidx.lifecycle so the class works with ViewModelProvider. That is how TempSensorFragment looks it up from requireActivity(), so it shares one instance with the activity.

I add a `reading` field with no initial value, so observers know the difference between "no reading yet" and an actual zero. I keep it untyped like the neighbouring fields rather than generic. The fragment calls setValue from onSensorChanged. That is probably on the main thread, but it still needs a check. A test should confirm that a sensor event with at least two values shows up in `reading`, and that shorter events leave it unset.